The SCE1014 (Estoque por Movimentação) test checks only loosely that item 1's postings appear and item 2's do not. It never proves that entries and exits land in the right columns, that exits are subtracted, or that the total is right. I want the test to set up specific movement columns and pin the exact printed row for item 1, so that regressions in the column arithmetic are caught.

Right now the test opens SCE1014 from the menu and prints items for March with whatever column defaults the screen loads. It then asserts that "ZZSCE1" appears twice, that the text has "ZZ SAIDA" or "|Z8|", and that "ZZSCE2" is absent. That passes as long as the postings are listed at all. It doesn't care which column a movement falls in, whether exits are subtracted, or what the total is. A bug that swaps columns or adds exits would still pass.

I'll configure the screen explicitly. lstMovimColuna1 gets movement type 34002 (Z9, the entry), lstMovimColuna2 gets 34001 (Z8, the exit), and lstMovimColuna3 stays empty. I'll click rdoSubtracaoColuna2 so the second column counts as a subtraction. The list selections go through emEdt, because they touch Swing components. With that setup item 1 should print exactly once, as "|ZZSCE1|ZZ ITEM UM|10,00|3,00|0,00|7,00|", meaning 10 in, 3 out, 0 in the empty column, and 7 as the total. Asserting the full row pins both the column placement and the sign handling. The check that ZZSCE2 is absent now means items with no postings in the chosen columns are left out. The IDs 34001 and 34002 must match the fixture data in EstoqueTeste, so that still needs a look. The class comment should also be updated to describe the new expectation.